The WIFI configuration screens signal a global cancel to their callers with bare result codes: 8011 for a plain global cancel and 8012 for a cancel caused by a network stream error. These literals are scattered across many activities and are easy to mistype or drift apart. The codes should be defined once and shared, with each screen's behaviour unchanged.

Right now this activity, ConfigurationWIFI_750LWActMain, calls setResult(8011, i) in two places. One is the mSaveWIFIAuthToIni success path and the other is a dialog's onClick. It calls setResult(8012, i) when a "CommuStreamError" arrives. Each of these also sets doGlobalCancel and finishes. The parent screens (the 500GW, 550GW, 600GW, 650GW_1CH and 750LW front activities, and WIFIListViewerAct) compare resultCode against the same literals in onActivityResult and pass the code up unchanged. Sender and receiver agree only because someone typed the same number twice.

I'll use named constants on glob_application, GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR. That class is already the shared place these activities reach for getAmbaManager. It has to keep the values 8011 and 8012 so nothing changes at runtime, including for any code still using the literals. Every sender and every comparison in the related activities switches over together. Afterwards I should search for any leftover 8011 or 8012, where it's probably only comments left. A test should check that the stream-error and save-success paths still return these exact codes and that the codes still chain up through the parent screens.